In the rank screen, the two ImageViews that switch between the score ranking and the coin ranking are named `scoreBackButton` and `coinBackButton`. That reads as if they navigate back, which they don't, and it sits next to the real `backButton`. Rename them so the names say what the views are, with no change in behaviour.

RankActivity declares `scoreBackButton` and `coinBackButton` next to the real `backButton`. It binds them to `imgbt_scorerank` and `imgbt_coinrank` and registers itself as their click listener. TabPageListener.onPageSelected uses the two fields to swap drawables. On page 0 it sets `game_scrank_s_selector` and `game_corank_selector`. On page 1 it sets `game_scrank_selector` and `game_corank_s_selector`. After the swap it runs the first-load request for that page. So these views are tab indicators, and the "Back" in their names is misleading. It also invites mixing them up with `backButton`. I'm renaming them to `scoreTabButton` and `coinTabButton` and leaving the view ids and drawables alone.

This is a pure rename, so the declaration, the findViewById and setOnClickListener calls in RankActivity, and both branches in TabPageListener have to change together. The click handler in RankActivity probably dispatches on view id rather than on these fields, but I still need to check it, and any other place that references the old names, so nothing is left uncompiled. No new test is needed. The existing behaviour should stay pinned: selecting each page swaps the selected and unselected drawables correctly and triggers the first-load request only while its flag is set.